The Javadoc comments on tests in ErpEnterCheckOperateControllerTest begin with internal "Job NN:" labels, such as "Job 51" and "Job 52". Those numbers mean nothing to someone reading the tests. Each comment should just describe what its test verifies, so the suite reads clearly and the labels don't go stale.

Right now the comments on checkPutsGoodsIntoStock and infoShowsOpenQuantityOfReceipt start with "Job 51:" and "Job 52:". After the prefix comes the real description: inspection into an empty warehouse, and the check form of a receiving row. The job numbers are not tied to anything in the test code, and a reader cannot look them up. I want each comment to start directly with that description, with the first word capitalised. The test bodies and method names stay as they are, so behaviour does not change and no new test is needed.

I could keep the numbers and add a legend that explains them. That would only spread the labels further, so I'll drop them instead. The same "Job N:" prefix is probably used in other test classes in this suite, perhaps ones built on ErpEnterTestSupport. I still need to check those and clean them up the same way so the style stays consistent. The tests should just compile and pass as they do now.